Whenever the drawing view puts back a stored picture (undo, redo or reset), the starting picture remembered from the last magic tap must be forgotten. Today each of those actions clears it on its own, so any path that restores a picture without doing so leaves a stale base, and the next magic tap would work from an image no longer on screen.

Right now `undo()` and `redo()` each call `restore()` and then set `magicBase` to null. `reset()` clears the undo and redo lists, nulls `magicBase` and then calls `restore(originalBitmap)`. The rule "a restored picture invalidates the magic base" lives in every caller rather than where the picture actually gets replaced. That is easy to break: any other or future caller of `restore()` can forget it and leave `magicBase` pointing at a picture that is no longer shown. I'll move the clearing into `restore()` itself and drop the three copies. `restore()` only clears the canvas, draws the given bitmap and invalidates. It never reads `magicBase`, so clearing it before or after the drawing makes no difference.

I still need to check every other caller of `restore()` in the class to make sure none of them expects `magicBase` to survive. A test should run a magic tap and then undo, redo or reset. It should confirm that `magicBase` is null afterwards and that the next magic tap starts from the restored picture. The undo and redo stacks should behave exactly as before.